View-binding code looks up child views through several separate, differently packaged ViewFinder helpers. The connection guide fragment relies on one of them. These lookups should all go through the standard AndroidX view-binding lookup, so the project has one consistent, supported mechanism instead of scattered duplicates.

Right now ConnectGuideFragment resolves its image and tips children with helpers.ViewFinder.findChildViewById. Other binding classes do the same thing through ViewFinder classes in app.views, app.view, g8 and util, and one of them names its method findChild. Each one appears to be a copy of the same child-by-id lookup, so there is nothing project-specific worth keeping. AndroidX's ViewBindings.findChildViewById has the same signature and returns null when the view is missing. Switching to it is therefore a drop-in replacement: the casts, the null checks, and the running id used in the missing-view exception all stay as they are.

In this fragment I only swap the import and the two call sites. The sibling files get the same treatment. ConfirmDialogHost still imports a views.ViewFinder for some other use, so I can't delete every helper blindly; I need to check remaining references before removing any of them. Tests should confirm that binding succeeds when both views are present, and that a layout missing tips still reports that id.